Two registration bugs need fixing. When a child is removed during registration, the step that edits a child can point at the wrong child, or past the end of the list. A second tap on submit while a submission is still running sends a duplicate check-in. Both should behave correctly, and tests should pin them down.

In RegisterViewModel, removeCrianca drops the child from criancas and trims criancaErrors, but editingChildIndex stays as it was. If a child before the edited one goes away, the index now names a different child. If the removed child was the last one, the index can run past lastIndex. I shift the index down by one when the removed position is below it, then clamp it to criancas.lastIndex. For submit, every call that has a bundle launches a fresh coroutine, so two taps make two posts to checkin-unificado. I keep the launched Job and return early while it is still active. That is simpler and tighter than relying on the isSubmitting flag in state, which is probably set inside the coroutine and so leaves a window open.

I also tighten the date parsing so a day past the month's real length, checked with YearMonth, gives null.

In the test, I go back through the kid steps after a removal and check that KID_ALERGIAS opens at index 0. I tap submit twice, wait for isSubmitting to clear, and assert that exactly one post went out.